Screens reach each other through a mix of routing entry points. One is a local RouterManager wrapper, and another is an unclear f3.a_2.b().a call in the translate history listener. The goal is for every "/app/..." hand-off to use the ARouter library directly, so navigation behaves one way everywhere and is easier to follow. Paths, extras and behaviour must not change.

In TranslateNavigator, the translate hand-off calls RouterManager.getInstance().build("/app/TextTranslateActivity").withString("originStr", text).navigation(). The same builder chain shows up in other places: HomeActivity's menu, OcrExportCallback, the image-chooser callbacks and the OCR history listener. The TextTranslate history listener goes through an oddly named f3.a_2.b().a instead. The calls already follow ARouter's shape of getInstance, build, withX and navigation, so pointing them at com.alibaba.android.arouter.launcher.ARouter is a swap of the import and the receiver. That is cleaner than keeping the wrapper with yet another alias on top. The TextOcrHistoryItemClickListener imports app.router.RouterManager rather than router.RouterManager, and both imports go.

The comment in TranslateNavigator points out the risk. Route paths and extra keys like "originStr", "enterType", "fileUri" and "textTranslate" are matched as plain strings, so they have to stay exactly as they are. navigation(host, 0) has to keep its request code. The null-uri guard in OcrExportCallback stays. I still need to check that ARouter is initialised the way the wrapper was, and that the target activities carry matching @Route annotations. A test should confirm that each path opens its activity with the same extras.